When a colorful-print gray rule matches the version, device, ISV and template but its template code map has no entry for the template being printed, printing that template fails instead of going ahead with the original template. A rule whose map names other templates should simply leave unmapped templates alone. Building print sheets for such a template should succeed and produce the normal output, here a single sheet, so that partial gray rollouts do not break printing.

In PrintConsole, once a gray rule matches on version, device ID, ISV code and template, the code looks up the replacement with `templateCodeMap?.getValue(templateCode) ?: ""`. Kotlin's `getValue` throws NoSuchElementException when the key is absent, so the elvis fallback to an empty string never gets a chance to run. A rule can list a template in `templateCodes` without a matching key in `templateCodeMap`, for example T-400 in the list but only T-401 → T-402 in the map, and then the lookup throws and the print path fails. The fix is to use `get`, which returns null for a missing key so that `?: ""` yields the empty string. That means "no gray replacement", the same result as when no rule matches. I am not wrapping the call in try/catch, because `get` states the intent directly and keeps the existing fallback meaningful.

A null map was already handled by the safe call. The other edge case is a map entry whose value is present; that value should still be returned. The test publishes T-400, configures a rule that lists T-400 and the device ID but maps only T-401, and waits for the template and the gray configs to load. It then builds a command through ConsolePrintDataParser for T-400 and asserts that exactly one sheet comes back, which pins the behaviour that the original template is used.